Several activities store a value in a local variable and use it only once on the very next line, for example a looked-up index or an Intent built just to be started. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

In this activity, the state lookup puts the result of Arrays.binarySearch into a final local stateIndex and then returns it. The call action calls finish(), builds an ACTION_CALL Intent into a local `it` for the tel: URI, and then starts it. Neither local adds meaning. I can return the binarySearch result directly and pass the new Intent straight to startActivity. The same pattern appears in NavigationActivity (types[id], the navigateTo intent, the ratio) and in YourVehicleDriverDetailActivity (intent and id), so I'm cleaning those up together. There, the Intent import also becomes unused and should go.

I'm keeping the order of finish() before startActivity and keeping the existing comments, since they describe behaviour that stays the same: a negative index for a state name not in the array, and not returning here from the dialer. The binarySearch argument and the hard-coded number stay as they are. No test needs new assertions. The existing behaviour of the state index and the call intent should simply keep passing.